The permission callbacks in PicAddActivity and several sibling activities compare request codes against bare literals, 888 for the camera and 666 for storage. These must silently stay equal to whatever codes the image picker requests with. The matching should come from one shared source so the values cannot drift apart.

Right now onRequestPermissionsResult branches on requestCode == 888 to call imageUtil.openCamera() and on requestCode == 666 to call imageUtil.openLocalGallery(). A denied camera request shows a "相机权限被拒绝" toast. These numbers probably mirror the codes the image helper passes when it asks for permissions, but nothing ties them together. OpcvManActivity and AddPicActivity repeat the same literals. If one side changes, a granted permission simply never reopens the camera or gallery, and nothing reports an error. I'll compare against named constants on ImagePickerHelper, PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_STORAGE. The helper is the thing issuing the requests, so it is the natural owner. Defining local constants in each activity would just duplicate the problem.

The grant checks, the toasts and the branch bodies stay as they are. Only the first grant result is read. The constants must keep the values 888 and 666, or at least match whatever the helper actually sends. The helper's own requestPermissions calls probably need to use the same constants, and I'll confirm that. The other activities change the same way. A test should check that a grant delivered under each constant opens the camera or the gallery, and that a denial shows the toast.